In the Fast final screen, pressing Render when the server has no matching render to commit or follow does not start a new render, so the user is left without a video. When a render they asked for does finish by polling, it still comes back marked dirty, as if it needed rendering again. Render should submit the merge task for the current clip, config and watermark, follow it to completion, and show the result as committed. A render that a plain load merely followed should stay dirty as before.

Right now the view model's render path looks up existing renders for the request. It can commit a matching one, or it can follow one that is processing through the polling `watchRenderTask` loop. When neither applies, I can't find anything on this path that submits a new task, so a render attempt on a fresh config goes nowhere. Separately, the polling branch calls `applyReady` with `forceDirty = true` every time. So even a render the user explicitly asked for shows up as uncommitted once it arrives.

I'll add a branch just before the processing branch. It fires only when `activeAttempt` is set, nothing was committed, nothing is processing, the lookup did not fail (so a failed query doesn't turn into a duplicate submission), and `generation` still equals `requestGeneration`. It calls `renderService.createMergeRenderTask` with the reference id, flow index, the config's raw JSON (falling back to the canonical JSON), and the watermark. A failure goes through `failIfCurrent` as `render_create_failed`. If the server returns a record id and there is a watermark, I record the watermark in `watermarkCache` under the scope key and that id. I also pass it to the provenance store, wrapped in `runCatching` so a store error can't sink the render. Then I cancel any existing `watchJob` and reuse `watchRenderTask` rather than writing a second poll loop. In that loop, dirtiness becomes `!_uiState.value.renderAttemptActive`.

Tests should cover four cases. First, a render attempt with no existing render creates exactly one task, polls it to ready, and ends not dirty, with its watermark remembered. Second, a plain load that follows a processing render still ends dirty. Third, a create failure surfaces `render_create_failed`. Fourth, a superseded generation or a failed lookup submits nothing.